While a game package downloads through the download manager, the install screen becomes sluggish or unresponsive. The threads that watch the download poll its status in tight loops, posting progress updates to the UI thread as fast as they can, and the flags the UI thread sets to stop or restart the download may never be noticed by those threads. The download should be followed at a modest pace, keep the UI responsive, and react promptly when it ends or must restart.

Right now each watcher loop queries the download manager, reads the cursor, posts a Runnable to the UI thread with the progress, closes the cursor and immediately loops again. There are four such loops: the new-download path, the resume path (the loop that waits on the resumed download and the one that follows it afterwards), and the later path before verifyDownloadedPackage. Nothing paces them, so they flood the UI thread's queue and burn CPU. Also, m_download_Ended and m_download_Waiting_Restart are plain booleans that the UI thread writes and these threads read, so the Java memory model does not guarantee that a loop ever sees the change and leaves.

I mark both flags volatile. That is enough here because each is a single write by one thread and a read by another, with no compound update that would call for locking. For pacing, the smallest fix is a short Thread.sleep of 100 ms after cursor.close() in every loop. A Handler or a ContentObserver would be more event-driven, but that is a much bigger rework of this code. If the sleep is interrupted I just keep going, because the loop condition decides when to exit. A test should check that progress still reaches the UI, that a download ending or a restart request makes the loop exit within about one poll, and that the UI stays responsive during a download.